The item-click handler in the districts list names its callback parameters arg0–arg3. This makes the code, and its comment about which index picks the clicked point, hard to follow. Give the parameters meaningful names with no change in behaviour.

The OnItemClickListener on listview overrides onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The body checks the network with NetUtil.checkNet. It then reads the clicked PointInfo through adapter.getItem(arg2) and builds an Intent for MapModeActivity. A comment explains that arg2 indexes the list the adapter shows, not one a refresh is still loading. With a bare "arg2", a reader has to recall the callback's parameter order before the comment makes sense.

I'll rename the parameters to parent, view, position and id, the names the AdapterView callback documents. I'll update the getItem call and the comment to say position. I'll keep the @SuppressWarnings("rawtypes") and the raw AdapterView type, so this stays a pure rename and not a change to generics. The same cleanup applies to the ViewPager callbacks elsewhere, onPageScrollStateChanged and isViewFromObject. Since behaviour doesn't change, no new test is needed. Any existing check that a click opens MapModeActivity with the selected point should still pass.